The order-list switches (paging on/off, page size, search, search mode, ignoring the market filter, auto-resetting the list) currently sit on the app-wide config singleton. Every order presenter reads them from there, mixed in with unrelated app settings. That makes it hard to see which settings drive the order pages and to change them without touching the general config. These settings should be grouped in one place dedicated to the order pages, and every presenter should read from it. What users see of paging, search and filtering must not change.

In this presenter, `loadData` returns early on "onResume", "EventEditOrderOK" and "EventCancelOrderOK" when `AppConfig2.getInstance().pagingEnabled` is true. `search` calls `showRows()` only when `searchEnabled` is false. The request builder sets `params.count` to `pageSize` under paging. `onOrdersLoaded` stores `info.str_begin` into `beginKey` and flags no more data when `all_count` is less than `count`. The today, today-condition and history-condition presenters read `pagingEnabled` and `pageSize`, plus `searchMode`, `ignoreMarketFilter` and `autoResetList`, from the same general singleton. The problem is ownership, not behaviour: order-page settings are spread across a catch-all config.

I'll point every reader at a dedicated `OrderPageConfig.getInstance()` holding the same field names. I could leave the fields on `AppConfig2` and forward them, but that gives two places the values could be set and read. A direct swap leaves only one. Keeping the field names keeps each call site a mechanical substitution, so the conditions and early returns stay exactly as they are.

The risk is in code that fills these values. That code probably parses server or local config into `AppConfig2` today, and it has to write into the new holder instead. It still needs a look. If it isn't moved, `pagingEnabled` silently falls back to its default and paging, the no-refresh-on-resume rule and `count` all change. The new holder's defaults should match the old ones. Tests should pin down that with paging on, `loadData` from "onResume" does not reload and the params carry `pageSize`. They should also pin down that `onOrdersLoaded` updates `beginKey` and sets no-more-data when `all_count` is less than `count`, and that with `searchEnabled` false, `search` still calls `showRows()`.